The quick-option info bottom sheet's binding base class has no place to keep the fragment that its layout binds to. Concrete bindings then have nowhere shared to store it, so the layout's click handlers cannot reach the fragment. The class should hold that fragment for its subclasses.

Today QuickOptionInfoBottomSheetBinding is an abstract ViewDataBinding. It declares only view fields, such as the non-null closeImage, and keeps no layout variables. The layout probably routes clicks to QuickOptionInfoBottomSheetFragment through generated click callbacks. The concrete binding has to keep the fragment somewhere its listener code can read. That store belongs on the base class, the same way other bindings in this package keep their variables. So I am adding a protected field, mQuickOptionInfoBottomSheetFragment, typed with the fully qualified fragment class. It is protected, not public, so callers still go through a setter rather than writing it directly.

I am also importing SparseIntArray, DataBindingComponent, R and ClickCallback. Those are the types a binding implementation usually leans on. I still need to check which of them this class uses, so no import is left dangling. The field starts null until it is set, so click paths must cope with a null fragment. Whether an abstract setter already exists here needs a look. A test should inflate the layout, set the fragment, tap the close image, and confirm the fragment receives the call.